When two rounded-corner transforms with different dp values are created, every image ends up rounded with the radius of whichever transform was built most recently, because the radius is shared across all instances. Each transform should round its images with the radius it was constructed with. The static helper that existing callers use should keep working as it does now.

Right now the constructor of RoundedCornersTransform converts dp to pixels and writes the result into the static cornerRadius. Both the public static roundCorners(pool, source) and transform read that static field. So an instance built with 8dp, followed by another built with 16dp, makes the first instance draw 16dp-scaled corners too. Which radius an instance draws depends on construction order rather than on its own arguments, and that is the bug.

I give each instance a final radius field set in the constructor. I move the drawing into a private roundCorners overload that takes the radius as a parameter, and transform passes the instance's radius to it. The existing two-argument public roundCorners probably has outside callers that rely on the static radius, so I keep it and have it delegate with cornerRadius. The constructor still updates cornerRadius, and the field comment is reworded to say only the static helper follows the latest instance. Making the static field an instance field and dropping the public method would break those callers, so I avoid it.

The drawRoundRect call now takes the parameter, and the null-source path is unchanged. The equals, hashCode and updateDiskCacheKey overrides further down still need a look. If they don't take the radius into account, Glide may reuse a cached result rendered with another radius.

A test should build two instances with different dp values, transform a bitmap with the first one, and check that its corners match its own radius rather than the second one's.